PlMetrics has a method called main(boolean, int) that reads like a Java entry point but only starts metrics reporting. It also has a catch for IOException that silently does nothing. That redundant catch drags in an import only for itself. Maintainers want the metrics starter to read clearly and lose this dead handling, so the class is easier to follow, with the same behaviour.

Today PlMetrics.main(boolean metrics, int version) builds a Metrics object for the plugin, registers a graph, and calls start() inside a try block. That block has two empty catches, IOException and then Exception. Since the second catch already swallows everything the first does, the IOException clause and its import add nothing. The name "main" is misleading because it suggests a program entry point. I am renaming the method to start, which matches what it does and mirrors met.start(). I am also dropping the redundant catch and the java.io.IOException import. The broad Exception catch stays, so failures are still ignored exactly as before.

The only caller I know of is in ChatTweaks, where metrics.main(true, toInteger(currentversion)) runs when Misc.Use Metrics is on. It has to become metrics.start. I'll search the project for any other callers. No behaviour changes, so a test would just confirm that start(true, v) starts metrics and start(false, v) does nothing.